Several things on the extras screen are wrong. Contest end times lose their afternoon hour: a contest ending at 18:30 is shown as 06:30. If the end date text cannot be read, the app shows today's date as the deadline when it should show no date. Asking a promotion for its plain-text description still returns the HTML. The contest button on the extras page needs its background image and must keep its title when its size changes. The auto-fit video grid must pick the right column count after an earlier layout pass at zero width.

In `Promotion.getExpirationDate`, both the parse pattern and the output pattern use `hh`, the 12-hour clock, and the output has no AM/PM marker. A value like "2026-12-31 18:30:00.000000" therefore comes out with the hour folded into 1–12, and the user reads a morning deadline. When parsing fails, the catch block only prints the stack trace and then formats the `Date` that was set to `new Date()` at the start. The user sees the current moment as the contest end. `getDescription(boolean preferTextForAndroid)` never reads its flag. It returns the HTML whenever there is any, so a caller that asks for plain text does not get it.

The fix in `Promotion` is small. I switch both patterns to `HH`. On a `ParseException` I return `null` so the caller can hide the field. I could keep a fallback date, but any fallback would be a false deadline, so `null` is the honest result. In `getDescription`, when the flag is set and `description` is non-empty, it wins. The existing chain (HTML, then text) stays as it is for the other case. Callers that format the expiration date probably need checking so they handle `null` and do not print "null".

For the extras screen I extend the promotion test. After opening the contest list, I look up the `RNCBigButton` behind `extrabutton_extra_fragment_promotion` and assert that its `backgroundImage` has a drawable. I read `titleTextView`'s text, call `setMinimumHeight(200)`, and assert the title is unchanged. That pins down a resize that currently seems to reset or lose the title, probably somewhere in the button's sizing code, which I still need to look at. For the grid test I add a measure and layout pass at zero width before the real 450×800 pass, then assert four spans as before. A first pass at zero width is probably where `RNCGridAutoFitLayoutManager` computes a bad span count, or stops recomputing, so the later real width has to win.

The new Promotion test should cover four points. "18:30" in the input gives output ending in "18:30". A free-text French date gives `null`. With both fields set, `getDescription(true)` returns the plain text and `getDescription(false)` returns the HTML. Other test files in this set cover separate fixes, such as the adapter being kept when callsigns update, back navigation, notification categories and resuming after a call. Those belong to their own code paths.